The video screens still call the old player library through its controller package and single-letter methods (q, r, o, f). These are unclear and tie the app to a library it is moving away from. The detail screen should use the current video player library, with readable calls to release, resume and back-press handling. It should behave exactly as before: starting a new episode releases the previous one, back is consumed while the player is fullscreen, and the player is released on destroy and resumed on resume.

Right now the detail activity imports StandardVideoController from the com.dueeeke.videocontroller package. Before calling setUrl on the proxied URL and starting, it calls binding.player.q(). In onDestroy it calls q() again, and in onResume it calls r(). onBackPressed returns early whenever o() is true. Judging from where they are called, q is release, r is resume and o is the player's own back handling, though the names themselves are unclear. The proxy URL comes from a.b.a.f and its j method. That code is not part of this move, and I leave it alone.

The library is moving to the xyz.doikki package, so I switch the StandardVideoController import and use the named methods release(), resume() and onBackPressed(). I keep each call at its current spot so behaviour does not change. release still comes before setUrl when a new episode loads, and the early return on back still happens when the player consumes the press. I also update the comment that mentions o() to match. I could wrap the player behind a helper, but that adds a layer for no gain, so I use the direct calls. The play activity needs the same treatment, including its f() call, which becomes getCurrentPlayState(). The build dependency also needs a look.

For testing, I would switch episodes and check that the earlier stream stops before the new one starts. I would also confirm that back while fullscreen leaves fullscreen without closing the activity, and that the player pauses and resumes across background and foreground.